The application-level dependency component still speaks its own home-grown DI vocabulary: its own provider interface, its own single-check scoping wrapper, its own builder type, and accessor names that don't match what the Hilt-generated base classes and the framework expect. It also takes two logger arguments that nothing needs. Bring the component in line with the standard Dagger/Hilt component contract, with standard provider types, thread-safe scoping and the expected entry points, so it can plug into Hilt and share one scoping behaviour. The menu view model should receive the locale repository itself rather than a wrapper.

Right now AppComponent builds every binding as an AppSwitchingProvider keyed by an int and wraps each one in SingleCheck.of, storing the results in fields typed as app.di.inject.Provider. Its constructor takes a Logger applicationScope, a ContextHolder and a Logger appContext, and it exposes static getters for all three. Its overrides are emptySetBindings, getViewModelComponentBuilder returning a ViewModelComponentBuilder, and getRetainedComponentBuilder, which wraps the LocaleRepository from key 0 in a fresh l_2 on every call.

The problem is that none of this matches the contract the Hilt side expects. ActivityRetainedComponentBase and the other generated pieces want javax.inject.Provider, a retainedComponentBuilder returning ActivityRetainedComponentBuilder, a Set<Boolean> for the fragment getContext fix flag, and an application injection hook for App. The neighbouring components are moving the same way: FragmentComponentImpl switches to javax.inject.Provider and DoubleCheck.provider, and ViewModelComponent and ViewModelFactoryProvider switch to javax.inject.Provider. AppComponent is the root they all reach through, so it has to move with them, or the types won't line up.

For scoping I'll use DoubleCheck.provider rather than keeping SingleCheck. These bindings are singletons in this component, and as the name suggests, a single check probably allows more than one instance to be built if two threads race on the first get. DoubleCheck locks, so every caller sees one instance. The key-to-field mapping stays exactly as it is: preferences is 1, setProvider 0, gson 3, and so on. The comment about matching by key rather than position still holds, and I'll only change its wording about the wrapper. The two Logger parameters and their getters go. With them gone the constructor takes just the ContextHolder, and its comment should say only the context is stored before any AppSwitchingProvider is created.

For the locale entry point I'd rather hand out the LocaleRepository directly than keep wrapping it in l_2. The wrapper added nothing, and a new one was built on every call. The method becomes getLocaleService and returns the cast result of setProvider.get(). The cast still fails if key 0 ever builds something else, so the comment about that stays. ViewModelFactoryProvider's MenuBottomViewModel case is updated to call it, which means MenuBottomViewModel's constructor has to accept a LocaleRepository now. I still need to confirm that. The l_2 import may be left unused here, which is worth a look. injectApp can be empty, since App probably has no injected members, but I should check that before relying on it.

Other things to chase down: whoever constructs AppComponent must stop passing the two loggers. No AppSwitchingProvider case may still call getApplicationScope or getAppContext. Anything that called emptySetBindings or getViewModelComponentBuilder by the old names needs updating. The emptySet return is immutable, so nothing downstream may try to add to it, and the comment about UnsupportedOperationException stays. retainedComponentBuilder still returns a new ServiceComponentBuilder(self) on each call.

A test should pin down a few things. Each scoped provider returns the same instance across repeated gets, including when many threads call get at once on first access. getLocaleService returns the same LocaleRepository instance on every call. retainedComponentBuilder returns a distinct builder each time. getDisableFragmentGetContextFix is empty and rejects additions. A MenuBottomViewModel built through the factory receives that same locale repository.